FileSyncer leaks an open input stream when it cannot create an output file. This happens both when it writes the downloaded data to the temporary file and when it copies the temporary file to the target. Repeated failures can exhaust file handles or leave files locked. The input stream should be closed whenever opening the output fails.

In the download path, FileSyncer opens the connection's input stream first and then constructs a FileOutputStream for tmpFile. If that constructor throws, for example because the directory is missing or permissions are denied, the exception escapes and nothing closes the input stream. The later copy step has the same pattern: tmpIn is a FileInputStream on tmpFile, and if creating tmpOut for outFile throws, tmpIn stays open. The existing try blocks only start after both streams exist, so whatever cleanup they do cannot cover this window.

I want a small, local fix. I'll wrap each output construction in its own try, close the already-open input stream in the catch, swallow any error from that close, and rethrow the original IOException so callers see the same failure as before. Moving both opens into the existing try/finally is another option, but that would require restructuring the null handling and statusOk logic, so I'm leaving it. A test should make the output path unwritable and check that the input stream gets closed and that the original exception still propagates.